Several screens pass the literal number 12 as the data-binding variable id for their view model, and the item binding in WrongWeekendVM does the same. This is fragile. When generated binding ids shift, the wrong variable gets bound or nothing gets bound at all. Every place should refer to the view-model variable by its generated name.

Right now WrongWeekendVM's onItemBind calls itemBinding.set(12, R.layout.item_wrongweekend_layout). The activities and fragments return 12 from initVariableId(). That number is presumably whatever the generated BR class assigned to the viewModel variable at some point. BR ids are handed out by the data-binding compiler, probably in sorted order of every variable name across all layouts. Adding or renaming a variable anywhere can renumber them, and a stale 12 would then quietly bind the view model to the wrong variable, or to none. The item layout probably also declares a variable named viewModel, but I should check that before relying on it.

I could define a shared constant of my own, but it would still be a hand-kept copy of a generated value. Importing com.dravenor.postgraduatebank.BR and using BR.viewModel lets the compiler track it. A missing variable then shows up as a build error. The same swap has to go into every class that hardcodes 12, including ones in other files. A check should confirm that each screen and each item_wrongweekend_layout row actually receives its view model.